The cross-activity lifecycle hook in LauncherApplicationAgent is hard to use: the singleton accessor, the registration method and the four callback methods are all single letters, and the callback letters carry no hint of which lifecycle event each one stands for. Implementers such as ActivityIdleScheduler have to read the dispatch code to know which method runs on create, resume, pause or destroy. The accessor, the registration method and the callbacks should have names that state what they do.

Right now LauncherApplicationAgent is an ActivityLifecycleCallbacks singleton. It holds a LinkedHashSet of CrossActivityLifecycleCallback objects and relays four events to them. onActivityCreated calls a, onActivityResumed calls b, onActivityPaused calls c, and onActivityDestroyed calls d. The static a() returns INSTANCE, and an overloaded instance a(callback) adds to the set. Because of that overload, a caller writes LauncherApplicationAgent.a().a(this), and nothing in that line says what it does. I'm renaming the interface methods to mirror the framework callbacks they relay: onActivityCreated, onActivityResumed, onActivityPaused, onActivityDestroyed. The accessor becomes getInstance(), which matches MicroServiceManager.getInstance() and ActivityIdleScheduler.getInstance() already used in SmartApplication. The registration method becomes registerCrossActivityLifecycleCallback. I considered keeping the short names and adding comments, but that would still leave every implementer guessing at call sites.

The interface's onActivityCreated takes only an Activity. The framework's onActivityCreated takes an Activity and a Bundle. So the agent's own onActivityCreated and the interface method are overloads, not clashes. The dispatch order, the set's insertion order and the no-op overrides in ActivityIdleScheduler behave the same as before. Every implementer and caller has to move at the same time or the build breaks: ActivityIdleScheduler's overrides and register(), plus SmartApplication's registerActivityLifecycleCallbacks call. Any other implementers of the interface still need a search. A test should check that each framework event reaches the matching renamed callback exactly once per registered listener.